The post-view delete confirmation dialog is built through a dialog builder whose class and method names (c.a.a.l.a_2, e, a, d, b, c) say nothing about what they set. I want it written against the material-dialogs builder API, with the dialog behaving exactly as it does today.

Right now onClick in PostViewDeleteClickListener makes a builder of the unclearly named type c.a.a.l.a_2 and calls single-letter methods on it. Reading it with the material-dialogs Builder in mind, e sets the title "Confirmation", the one-string a sets the content, d sets the positive "Yes", the one-string b sets the negative "No", and c sets the neutral "Cancel". The boolean a and b turn off cancelable and canceledOnTouchOutside. The listener overloads of b and a set the positive and negative callbacks, and the no-argument c shows the dialog. Overloads like these make it easy to swap title for content or positive for negative, so I am moving to the named material-dialogs calls and keeping every value and the call order as they are.

The callback types have to move with it. PostViewDeleteConfirmListener and DismissDialogClickListener need to implement MaterialDialog.SingleButtonCallback and rename their method to onClick(MaterialDialog, DialogAction), keeping the same bodies. The other delete and unfollow click listeners build the same dialog and get the same change. The neutral "Cancel" button still has no callback, as before. A test should check the title and texts, that positive reaches PostViewDeleteConfirmListener, that negative only dismisses, and that back presses and outside taps do not cancel the dialog.